Several Robolectric test classes each carry their own copy of the same startup plumbing: launching the splash screen, waiting for the main screen's intent, building the main activity, and a polling wait plus main-looper idle. The notifications tests still keep private copies of all of this, while a shared test startup helper already exists in the project. The copies can drift apart in timeouts and behaviour, and every new test class repeats them. The notifications tests should reach the main screen, wait and idle the same way the other end-to-end tests do, with no behaviour change.

Right now the notifications test class has a private startUpToMainScreen that builds SplashActivity, then polls nextStarted inside waitFor and skips started intents until one targets MainActivity. It then builds MainActivity with that intent, idles the looper and returns the activity. Next to it sit a private static waitFor, which idles, reads the supplier, and sleeps 20 ms between tries until a 60000 ms deadline before throwing "timed out", and a private idle that drains the main Looper's shadow. Three tests use startUpToMainScreen, and waitFor also fetches the Parse installation's objectId.

The other test classes already import idle and waitFor from AppStart, and they are losing their own nextStarted and cache-reset copies too. So the notifications tests are one of the last places with a separate copy. That is why I want one shared "get the app to its main screen" entry point. Then a change to how startup is waited for lands once, not once per class. I will add a toMainScreen to AppStart that returns the MainActivity. The notifications tests will call it, and I will statically import AppStart's idle and waitFor in place of the private ones. With those gone, the Looper and Supplier imports are unused.

I could leave startUpToMainScreen in place and only call into AppStart from it. But that keeps a one-line wrapper with a different name in each class, and that is exactly the spread I'm trying to remove. CardsAndAlarmsTest still keeps its own startUpToMainScreen, because it wants the Intent and not a built activity. I'll leave that alone for now. The private nextStarted here stays, since it reads started activities off this class's own app shadow and other code in the file probably still uses it.

The edge case that matters is ordering. The splash can start other activities before MainActivity, so toMainScreen must keep the skip-until-MainActivity loop, not just take the first started intent. It also needs to idle once after setup, as the old helper did, because the first test reads the incidence table right after startup. I still need to check that AppStart's waitFor keeps an equivalent timeout and null-means-retry rule. The Parse objectId wait depends on that, because it returns null until the installation is saved. Since idle stays imported, it is probably still called directly somewhere in this class, and it must still drain the main looper.

No new test is needed. Success means the three notification tests, which cover Firebase message storage and opening its incidence, the Parse push dedupe by installation, and favourite-line subscription toggling, still pass unchanged on top of the shared startup. If toMainScreen ever returned before MainActivity was built and idled, the first test's read of IncidenceDescriptionTable would fail, which makes it a good guard.